Two outcomes on sale documents are wrong or unverified. On a document type that carries VAT in its prices, with the en-gros price type (type 3) and lines pulled from the history, the nomenclature price is probably used as it stands, without VAT. It should be raised by each product's own VAT rate, 19% or 9%. On a sale with packaging, the deposit bottle (SGR) and the AMBRT packaging should both leave the issuing warehouse's stock. Without that, stock and VAT-inclusive totals come out wrong.

When a sale line is pulled from the history, its unit price depends on TIP_PUV. Type 1 uses the selling price. Type 3 reads the en-gros price from the nomenclature, which is stored without VAT. The existing tests only use documents without VAT included, so those prices go straight through. On a type with tvainclus = 1 the line then probably shows a price without VAT while the document expects one with VAT. I want the price built from the net value plus the product's rate. For 00001 that is 2.50 plus 19%, rounded to 2.98, giving 5.96 for two units. For 00002 it is 1.00 plus 9%, giving 1.09 and 4.36 for four units. The VAT is then taken out of that gross value: 0.95 and 0.36. Rounding the unit price first, then multiplying, is what makes 2.975 come out as 2.98 and 5.96. I still need to check where the price type is resolved and add VAT only when the document includes it and the source price excludes it.

The new test marks FAC as VAT-inclusive and turns on history pull-in for gestiune 0001. It sets TIP_PUV to 3 and resets it to 1 in a finally block, because the value is shared static state that other tests depend on.

For the packaging case I extend the existing sale test, which already checks the lines. Both 00009 (the bottle attached to the beer) and AMBRT should leave gestiune 0001 in gest_stoc, at -6.000 and -8.000. AMBRT is probably being skipped where the SGR bottle is not, and that path still needs a look.